The info-flow web screen's helper classes use parameter names like paramInfoFlowWebActivity, paramWebView and paramPicture. These names add noise and hide what each argument is. Give the parameters plain, descriptive names so the classes are easier to read and maintain, with no change in behaviour.

InfoFlowPictureListener takes the activity in its constructor as paramInfoFlowWebActivity and stores it in the activity field. Its onNewPicture callback receives paramWebView and paramPicture. The method body reads only fields of the activity (loaded, scrollX, scrollY) and does not touch either parameter, so renaming them to view and picture is safe within the method. Renaming the constructor argument to activity shadows the field, so the assignment has to keep the this.activity qualifier. I am renaming only, not restructuring. The restore-position logic stays exactly as it is.

The same naming pattern appears in InfoFlowHandler and InfoFlowTouchListener, so I am renaming their constructors the same way to stay consistent. Other info-flow classes probably need a similar pass and still need a check. Parameter names do not affect callers or the WebView.PictureListener override signature. No new test is needed. Existing behaviour only needs to compile and run unchanged.